When the share screen is opened for a session whose saved file is missing or can't be read, it only logs the error. It then stays open with no session loaded, so the user sees a broken screen. The user should get a clear "session not available" message, and the screen should close instead of going on.

Right now cargaSesionConFecha opens the hidden ".fecha.dat" file in the app's Downloads directory and reads a Sesion through an ObjectInputStream. Both catch blocks, FileNotFoundException and the general Exception, just print the stack trace. this.sesion stays null and the activity carries on, so later code that uses the session probably fails or draws an empty share view. The streams also leak on error, because is.close() only runs when the read succeeds.

I'll use try-with-resources for the FileInputStream and ObjectInputStream so both close on every path. In each catch I'll show a long Toast with R.string.sesion_no_disponible and call finish(). That string looks like it is already used elsewhere for the same situation, so reusing it keeps the message consistent. I'm not adding a null check for sesion at each use site, because ending the activity at the point of failure is simpler. Still, code that runs after the load in the same lifecycle method may need a look, since finish() does not stop execution. A test should open the screen with a date that has no file, then assert that the Toast text appears and that the activity is finishing.